The search result screen no longer receives events from its filter panels. The category-tab tap, the "text" tap that opens the data category picker, and the confirm actions for the course, school, info and Q&A filters no longer match the listener callbacks the screen implements. Filtering on the search results should work again for every tab, with each confirm updating only its own tab's filter state.

The activity implements several filter-listener interfaces with @Override methods: onSelectTopCategory, onDataSifting, onSchoolSifting, onSelectZLCategory, onZXSifting and onKnowSifting. The listener contracts the filter widgets call now probably use onFilterTabClick, onConfirm, onConfirm2, onTextClick and onConfirm3. So the old names no longer override anything, and the activity either fails to compile or never hears from the panels. I need to check each interface's exact declaration.

The fix is to rename the implementations and keep their bodies unchanged. The tab click still starts TopCategoryActivity with the type extra and request code 500. The text click still starts ZLCategoryActivity with code 300. Each confirm still writes its own fields: dataType/dataLevel/dataSort, schoolTypeFilter/schoolSeatFilter/schoolKeyword, zxType/zxSort/zxKeyword, and knowType/knowSort/knowKeyword.

One edge case needs care. The four-argument onConfirm(int, int, int, String) and the three-argument onConfirm(int, int, String) can coexist as overloads. The Q&A callback has the same parameter types as the info one, though. If both used onConfirm, a single method would serve both panels and mix zx and know state. That is why it has to be onConfirm3. School is onConfirm2 and keeps its own name.

Tests should pin down that:
- each panel's confirm updates only its own tab's fields;
- the tab click opens TopCategoryActivity with code 500;
- the text click opens ZLCategoryActivity with code 300.